The shared utility class C_2 has opaque method names such as d0, F, B, C and x. A reader cannot tell what a call does without opening its body. Call sites like the length cap on the record-audio name field should read clearly, so the helpers need descriptive names with no change in behaviour.

Here the record-audio fragment caps nameInput at 255 characters through C_2.d0. That name says nothing about what the call does. The same helper is called from many places: EditTextInPlace.setMaxChar, PTEditTitle's constructor, the note editor, the new-pearltree and add-pearltree fragments, the private message view with its 5000 limit, and TextEditFragment. Other C_2 helpers are just as cryptic, for example F for image URLs, N for the appear animation, l for closing a descriptor, and m0 for writing bytes to a file. I'm renaming d0 to setMaxLength, plus those siblings, rather than wrapping them in new aliases. Aliases would leave two names for one thing.

This is a pure rename. Every caller must be updated in the same pass, or the build breaks, so I still need to search for any remaining uses of the old names. The arguments and limits stay exactly the same. Tests only need to confirm that the project compiles and that the name field still stops accepting input at 255 characters.